The order confirmation screen has no way to remove items from the shopping cart. Once an order is placed from the cart, the purchased goods should be cleared from the cart of the current voucher template. Without this, they stay in the cart after checkout, and users see items they have already ordered. The view model backing the confirmation screen needs this capability.

ConfirmOrderViewModel wraps CartRepository calls in requestAsLiveData. So far those calls cover addresses, pre-order, order creation and the single-card SMS code, and nothing deletes from the cart. The repository already has deleteCart, which takes a CartCheckedBeanReq. I'll add a view-model method that takes the sku ids and builds the request. It passes null for the first field, the sku list, and the voucher template id from VoucherHelper.getVoucherTemplateId(). That getter is probably nullable, so I fall back to an empty string. I need to check how the backend treats an empty template id.

The screen only needs to know the delete finished, not what the response contains. So I map the repository flow to true and expose LiveData<Boolean>, with showLoading on to match getSingleCardPaySmsCode. I import kotlinx.coroutines.flow.map for this, which assumes deleteCart returns a Flow; I should confirm that. A failure probably goes through the shared error path in CommonViewModel rather than emitting false. A test should pin down three things: the request carries the given sku ids and the current template id, the fallback is an empty string when no template is set, and true is emitted only after the repository call completes.